The Icecast station search screen is very hard to read and maintain. It extends a base class with an unclear one-letter name, implements a listener called `c`, and its query callbacks and action-bar setup calls are named `a`, `b`, `g` and `h.a`. Nobody can tell what these calls do without digging, and the comments refer to them by the same opaque names. The screen should keep behaving exactly as now: submit starts a search, typing does nothing, the keyboard hides, and the up button shows. But the class should use the real, descriptive activity, search view and toolbar names, like the other activities being cleaned up.

Today `IcecastSearchActivity` extends `android.support.v7.app.e` and implements `SearchView.c`. It overrides `a(String)` and `b(String)`, and in `onCreate` it calls `this.a(toolbar)` followed by `g().a(true)`. From the surrounding comments I can tell what these do. `a(String)` is the submit handler: it shows the progress bar, calls `SongController.getInstance().searchIcecast(query, this)`, and clears focus on the search view to hide the keyboard. `b(String)` is the text-change handler and returns false. The `onCreate` pair installs the toolbar as the action bar and turns on the up button. Both the submit handler and `onCreateOptionsMenu` fetch the search view through `android.support.v4.view.h.a(searchMenuItem)`.

These names tell a reader nothing. The comments even have to say "before g() is called" to explain an ordering rule. So I want each call spelled out by what it means, and the behaviour left untouched. The base class becomes `AppCompatActivity` and the listener becomes `SearchView.OnQueryTextListener`. The two overrides become `onQueryTextSubmit` and `onQueryTextChange`. The setup becomes `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The action-view lookup becomes `MenuItemCompat.getActionView`. I'll reword the ordering comment to use the new names, since the rule still holds: the bar has to be set before it is fetched.

The other activities being cleaned up at the same time, such as `HistoryActivity`, `WorkoutDetailActivity` and `ImportActivity`, move their `Toolbar` imports (and, in `HistoryActivity`, the `SearchView` import) to `android.widget`. I'll do the same here so they stay consistent. I don't want to pick a different widget package for this one screen.

That import move needs care, though. The framework `SearchView` does have `OnQueryTextListener` with the same two methods, and casting the result of `getActionView` works because it returns a plain view. The open question is `setSupportActionBar`. I still need to check that it accepts the toolbar type I am now importing. I also need to check that the action view class declared in `R.menu.icecast_search` and the toolbar in `activity_icecast_search` match the new imports. If they don't, the cast could fail or the lookup could return a different class at runtime. The null checks around the search view stay as they are, so a menu item with no action view is still handled.

A test should confirm the behaviour is unchanged. Submitting a query should make the progress bar visible, trigger an Icecast search with that exact query, clear the search view's focus, and return true. Text changes should return false, so the view handles typing itself. After creation the activity should have an action bar with the up button enabled. The listener should also be attached after the menu is inflated.